The view-binding classes for the list-row layouts, among them ItemSensorStrategyDetailRowBinding, carry hand-added comments: a class Javadoc and inline notes in inflate and bind on attach behaviour, lookup order, the LinearLayout cast and the missing-id message. These classes follow a fixed pattern, the comments only restate it, and keeping them accurate across many similar files costs more than it gives. I want them stripped back to plain binding code with no change in behaviour, consistent with the sibling binding classes.

Right now ItemSensorStrategyDetailRowBinding has a class Javadoc saying it binds a CheckBox, a Spinner, two EditTexts and a TextView. inflate has notes on inflating unattached and on a null parent with attachToParent true. bind has notes on the first null lookup breaking out of the missingId block, on the LinearLayout cast throwing ClassCastException, and on the resource-name form of the error. All of these describe what the code already plainly does. The same style of comment appears in ItemOptionBinding, ItemSensorStrategyDetailBinding, ItemSmartStrategyDetailRowBinding and MutiLightItemBinding, so any future layout edit means updating prose across many files.

I will delete only these explanatory comments and keep every statement as it is. That covers the inflate call with false, the addView guarded by attachToParent, each findChildViewById with its break, the cast in the constructor call, and the NullPointerException built from getResourceName. I will keep the line saying the body is generated in a way you would not otherwise write, because ItemOptionBinding keeps it too. I do not plan to rewrite the control flow into something more idiomatic. That would spread a behaviour change across classes that are meant to stay uniform.

The same cleanup applies to the other binding classes listed above. Since nothing functional changes, the existing behaviour is what needs checking: bind on a complete row returns all five fields, a missing id still raises NullPointerException naming that id, and inflate attaches to the parent only when asked.